The HaapiRepository interface declares isLoading, liveStep, liveOAuthResponse, clientId and secret with an unclear opaque type. Callers cannot tell what these properties carry or observe them safely. Each one needs a concrete observable type, so call sites type-check and read clearly.

Today the five observable properties on HaapiRepository are all typed as a0_2, imported from j6. It is unclear what that type is, and it carries no type parameter. Implementations and observers cannot express what each property emits. The neighbouring repository interfaces are moving from the si aliases to RxJava types with explicit generics, so this interface should get the same treatment. Here the properties are LiveData rather than Rx streams. isLoading becomes LiveData<Boolean>. liveStep wraps a nullable Result<HaapiResponse>, and liveOAuthResponse wraps a nullable Result<TokenResponse>. The credentials use Optional<String>, so "not yet known" is different from the value itself.

I keep the b_2 name but alias it to Completable, as the other repositories do, so the methods further down that reference it keep compiling. The nullable Result in liveStep and liveOAuthResponse means observers have to handle a null, probably meaning no response yet. The implementing class and its observers probably need updating too. A compile check, plus a test that each LiveData emits the expected element type, should pin this down.